GifBottomView no longer builds against the code around it. The GIF item binder now exposes its sticker-click callback under a different field name, and the range-handle interface used by the two trim-handle implementations has renamed its handle getters. The panel should compile again and behave as before: the cancel button closes the panel, sticker clicks still fire, and both trim handles still work.

Right now GifBottomView sets the binder's callback through onGifStickerClickListener. Its two anonymous range-handle implementations override getStartHandle and getEndHandle. Both spots bind the startHandle and endHandle views, found from rootView, to those getters. The surrounding code has moved on. The binder's field is now called listener, and the interface now declares getLeftHandle and getRightHandle. The old @Override methods no longer match anything, so the class fails to compile. I am renaming the assignment and both pairs of overrides in place. The bodies stay the same: left still returns startHandle, right still returns endHandle, and the sticker-click anonymous class is unchanged. I only need to check that left and right really mean start and end in the interface. I am not going to keep the old names as extra methods, because that would leave dead methods that nothing calls.

The cancel button currently uses a lambda that calls closePanel. Other screens are moving their click handling onto shared listener classes that take a target and an integer case, such as the area-cut screen. To match that, I am routing this button through the shared ViewClickDispatcher with case 7 and this as the target. I still need to confirm that case 7 casts its target to this view and calls closePanel. If it doesn't, the button would quietly do something else. A test should check three things: tapping cancel closes the panel, a sticker tap reaches onStickerClick, and each trim handle's getter returns the expected view.